The user API class holds only parameter names and relative paths for the "my followed babies" and "unfollow baby" calls. It has no way to actually make those requests on the older request stack, so callers still build them by hand. Those two calls should be available as ready-made requests, matching what the baby and public API classes now offer.

Today UserApi only declares constants. Among them are API_MY_BABY ("user/myBabys") and API_REMOVE_FOLLOW_BABY ("user/removeFollowBaby"), along with the KEY_* parameter names. Nothing turns them into requests. BabyApi and PublicApi are getting static factory methods at the same time, built on dk.zenvenix GetRequest and PostRequest with HttpConfig.getHost(), so I'll follow that pattern here instead of inventing another one. Listing followed babies is a read, so it is a GET that returns MyBabysResult and carries only the token. Unfollowing changes state, so it is a POST that returns the plain DWBaseResult and carries the token and babyId. Because the paths stay relative and the host comes from HttpConfig at call time, tests can point these requests at the local stub.

TestBackend is also being made to set HttpConfig.customHost to the loopback host for the old AsyncTask stack. A test should run both requests against the stub server. It should check that the list comes back for a logged-in token, and that an unfollow with token and babyId succeeds and removes that baby from a later list. I still need to confirm that KEY_TOKEN and KEY_BABYID hold the exact parameter names the server expects.